The factory classes in this package reference Factory, Preconditions2 and Provider2 without importing Dagger's real types, so they don't line up with the Dagger runtime. The null check on module results should come from Dagger's own preconditions, so the factories compile and behave like normal Dagger factories.

ContextProviderFactory2 implements Factory<Navigator2> with no import for Factory. Its static provide method wraps NavigatorModule.INSTANCE.provideNavigator(appSettings, context) in Preconditions2.checkNotNullProvided, which is a local helper whose origin is unclear. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The Javadoc promise that callers never get a null navigator still holds, because the module result goes through the same kind of fail-on-null check. This file takes no Provider2 in its shown lines, so I only need the two imports and the one call.

I'm moving to the real library rather than keeping a local shim. The sibling factories (AppInfoFactory, SetFactory, HelperFactory and others) are switching the same way, some of them also to javax.inject.Provider. Mixing the two approaches would leave the package split. Once every caller has moved, Preconditions2 probably has no users left, but that still needs a check. A test should pin down that provide throws when the module returns null and otherwise returns the module's navigator unchanged.